Hitting a multi-cell block with a tool checks lock access in the wrong place. When the hit lands on a cell other than the block's origin, the access check covers cells offset from where the block actually sits. Players can then break locked blocks, or be refused unlocked ones.

The shape overload of hasBlockAccess takes blockX and blockY as the shape's origin. It walks the shape's cells at blockX + i - shape.originX and blockY + j - shape.originY. The tool's damage path passes pos.x and pos.y, which is the cell the player hit. For a one-cell block that is the origin, so nothing changes there. For a larger block hit on a reference cell, the checked area is shifted away from the block's real footprint. I get the origin from layer.getOrigin(pos) before the access check and pass origin.x and origin.y. That moves the existing origin lookup up rather than doing it twice. It is still taken before any damage, so the restore Runnable still holds it. The sword and empty-cell early returns stay ahead of it.

Whether layer.getBlock(pos).shape already reflects a mirrored placement still needs a look, given the placement path now checks the mirrored shape. A test should damage a wide block through a non-origin cell as a rank-0 player. The lock should sit on a cell inside the block's real footprint, outside the shifted area. The hit must be refused.